After a configuration change such as a rotation, the magic button APIs (app common, Spotify SDK and Apple MusicKit) keep the old, destroyed activity. Flows started afterwards are tied to a dead activity. They should always follow the current activity.

Right now onAttachedToActivity hands binding.activity to appCommonApi, spotifySdkApi and appleMusickitApi. But onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. When the activity is recreated, nothing tells the APIs about the new instance, so each one keeps a reference to the old activity. I'll make the config-change callbacks call the regular paths: onDetachedFromActivity for the detach, and onAttachedToActivity with the new binding for the reattach. That keeps one place that wires the activity. The null-safe calls already cover an API that was never created. I still need to check that onDetachedFromActivity actually releases the activity from each API and doesn't tear down more than a config change calls for.

A second fix might seem needed: registering an activity-result listener on the binding. I'm not doing that, because NtEarPlugin, which owns this manager, already forwards onActivityResult. A second listener would deliver every result twice. I'll write that into the comment so nobody adds one later. A test should check two things after a detach and reattach with a fresh binding. First, each API holds the new activity. Second, a forwarded activity result reaches it exactly once.